The expanded-state activity no longer compiles against the current base activity helpers and the progress button. The status-bar helper it calls is gone. The action-bar setup no longer takes the `title` argument it passes. The button's label is now set as a property. The screen should build again and keep its existing behaviour: a coloured status bar matching the header, an empty toolbar title, and the start button label taken from the view model.

Today `showExpandedInformation` calls `applyStatusBar` with the header background colour. The toolbar setup calls `setUpActionBar(title = "")` so the collapsed toolbar doesn't repeat the expanded title. The `buttonLabel` observer calls `setText(getString(label))` on the `ProgressButton`. Sibling activities are being moved to the shared helpers in the same sweep. They now call `setUpStatusBar` and pass the toolbar text as `sequence`, and they set `ProgressButton` state through properties such as `loading`. These call sites break for the same reason, so I bring them into line instead of adding compatibility shims back into the base class.

The fix is a rename at each call. `applyStatusBar` becomes `setUpStatusBar` with the same colour. The named argument becomes `sequence = ""`, which keeps the empty string and so keeps the toolbar title blank. The button label is assigned through the `text` property with the same `getString(label)` value. Nothing else in the flow changes: the offline retry handling, the card-offer wiring and the expanded title and description stay as they are. A quick check should confirm three things. The status bar takes `backgroundColor`, the toolbar shows no title, and the start button shows the string for each emitted label resource.